Creating an event on a Google or Outlook calendar fails with an argument error when the user has several accounts on the same provider and the chosen calendar belongs to one that is not listed first. The create call should find the account that actually holds the calendar, so events land in any connected calendar.

Right now `create` picks the first account whose provider matches `pr` and whose `needsReconnect` is not true. It then requires that this one account lists `calId` as writable. With two Outlook accounts, a calendar in the second one is never considered, so the `require` throws even though the calendar exists and is writable. The fix is to fold the calendar match into the `firstOrNull` predicate. That way the chosen account is the first usable one that lists `calId`, and the later writable check runs against the right account. The validation helper elsewhere in the class gets the matching fix by flattening the calendars of every usable account.

I keep the existing `require` as is. A missing calendar still gives a null account, and a calendar listed but not marked writable still throws. One edge case: if two usable accounts list the same `calId` and the first one says it is not writable, it still throws. Tests should cover a calendar in the second account, an unknown id, a non-writable calendar, and a reconnect-needed account being skipped.